The post shots screen in the forum sometimes crashes. Tapping a list row that has no post behind it, such as a header or footer, throws a null pointer. Loading favorites crashes when the server reply has no response body. Setting up the view a second time can register the same listeners twice. The screen should ignore these cases and keep working instead of crashing.

The click listener casts `listView.getItemAtPosition(position)` to `Post` and calls `post.getPostDTO()` on it right away. Rows like the loading footer or headers probably return null there, so that call throws a null pointer. I'll return early when the post is null. In the favorites branch of the REST callback, `getResponse().getNextPageAnchor()` is called without checking anything, so a reply with no body crashes. I'll only read the anchor when the response is present. If it is missing, `mPageAnchor` keeps its old value and the existing null check on it decides whether the footer shows TheEnd. That carry-over of the old anchor could be stale, and I still need to look at whether a missing body should reset it.

The setup code creates a new `ChangeNotifier` and registers it, and registers with EventBus, every time it runs. The comment says onDestroy undoes this. If this path runs twice before destroy, for example when the view is recreated, EventBus throws on a double register and the old observer leaks. Unregistering any existing observer first and checking `isRegistered` makes the setup safe to repeat, which is simpler than moving the registration into a different lifecycle method. Tests should cover three things: tapping a row that returns null, a favorites reply with a null response, and running setup twice without a crash.